The FCM count uploader is written against opaque single-letter library types: it implements d_2, receives an i_2, and calls n(), j() and a() on it. That makes it hard to read or maintain. It should read as an ordinary Play Services task completion listener that receives a Firebase instance-ID result. Its behaviour must not change: the upload is always sent, and the token is attached only when one is available.

Right now FcmCountUploader implements d_2 and overrides a(i_2 task). It builds the common params and sets action to receive_fcm_count2. It serialises notifyList with Gson into notify_receive. Then it checks task.n(), casts task.j() to l_2, and adds result.a() as token if that is non-empty. The names are unclear, but the sibling callbacks (NotifyOpenCallback, DeepLinkRecorder, AppLinkRecorder) are moving to the real Play Services and Firebase names. Matching that here means d_2 becomes OnCompleteListener, i_2 becomes Task, n() becomes isSuccessful(), j() becomes getResult(), and l_2 becomes InstanceIdResult with getToken().

I am using the generic form, OnCompleteListener<InstanceIdResult>, as NotifyOpenCallback does. That removes the cast. The recorders keep raw types, but the generic form is clearer. The fallback paths stay exactly as they are: a failed task, a null result, or an empty token all still send the request with no token. Whatever registers this listener probably passes a matching task type, but that is worth checking. A test should cover three cases: a successful task with a token includes it, a failed task omits it, and an empty token omits it.